The filter item model used by the showtime filter sheet is a class nested inside FilterSheetView, so every place that builds or shows filter entries, such as FilterItemView and the model-mapping code, has to reach into the sheet's internals. The filter item should be a standalone type in the UI package that any component can use without depending on the sheet view.

Today FilterSheetView declares a nested FilterItem, a description plus a mutable checked flag, with toString returning the description. FilterItemView refers to it as FilterSheetView.FilterItem in its listener interface, in bind and in onCheckedChanged. The mapping code imports it as app.cinema.ui.FilterSheetView.FilterItem. That couples the plain data model to a view, which is the wrong direction. I'm moving the class to top level in the same app.cinema.ui package. That lets the mapping code switch its import to app.cinema.ui.FilterItem, and lets FilterItemView use the bare name FilterItem with no import at all. I would rather move it than keep a typealias inside the sheet, because an alias keeps the view as the nominal owner.

The shape of the class has to stay the same: description, checked defaulting to false, and toString returning description. Otherwise the list and firstData arrays in FilterSheetView, and anything that prints items, would behave differently. FilterItemListener implementers elsewhere still need a look so their overrides use the new name. Alongside this, FilterItemView2 moves to AttributeOption's checked and name properties, which probably means that model was renamed in a related file. No behaviour should change, so compiling cleanly plus one check that toggling a checkbox still flips checked and fires the matching listener callback is enough.